The fragments in the video player screen, including the comments tab, are written against short, unclear names from the support library: a base class `o`, a view callback `a(...)`, and accessors `h()` and `i()`. This makes it hard to see what the code does, and it probably will not build against the standard support library. The fragments and the player screen should use the ordinary support-library Fragment and AppCompat API, and behave exactly as before.

Right now CommentFragment extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.activity_binh_luan_video. In initData it reads the "videokey" ItemDetails from `h()`. When the comments load, onPostExecute passes `i()` as the context to a one-span GridLayoutManager. From how they are used, these are the fragment base class, the view-creation callback, the argument bundle and the host activity. Readers have to guess that, though, and the @Override on `a` only compiles against a library that uses those names. I will switch to android.support.v4.app.Fragment, onCreateView, getArguments() and getActivity(). I will not wrap the odd names in helpers, because that would keep the confusion and still tie the code to them. Other names such as `aj`, `s` and `p` are outside this pass.

The same rename has to happen in VideoDetailFragment, VideoFragment, VideoListFragment and PhotoFragment. It also has to happen in VideoListPlay, which should extend AppCompatActivity, build TabPagerAdapter from getSupportFragmentManager(), and type withVideo on Fragment. TabPagerAdapter probably needs a look too, since its addFragment takes these fragments. getArguments() still relies on withVideo putting a bundle under "videokey". A check should confirm that the comments tab still shows the comments for the video that was passed in, in a single-column list.